The technician details screen does not build against its layout binding. The activity expects the binding to expose the order-introduce text, the subscribe button and the web view as `orderIntroduceTv`, `subscribeTv` and `webView`, but the binding offers `yearsText`, `distanceText` and `detailWebView` instead. The combo-selection text and the technician list need matching names too. The bound technician model can be set but not read back. The binding should use the names the screen uses and let callers read back the current technician info, so the screen compiles and behaves as before.

Right now `TechnicianInfoBinding` stores the views under older names: `yearsText`, `ordersText`, `distanceText`, `commentList` and `detailWebView`. `TechnicianDetailsActivity` already calls `view.orderIntroduceTv` and `view.webView`, and it registers a click listener on `distanceText`, which is really the subscribe button. So the screen and its binding disagree, and the build probably fails on those references. There is also no way to read the technician model back. The class only declares `mTechnicianInfo` and an abstract `setTechnicianInfo`.

I'll rename the fields and leave the constructor signature as it is. Views arrive by position, so the parameter names (`yearsText`, `ordersText`, `distanceText`, `commentList`, `detailWebView`) can stay. Only the assignments move to the new fields, so each field still holds the same view it held before. Renaming the parameters as well would make the diff noisier, and any mistake in that order would quietly swap views. Fields such as `bottomText`, `footerDivider` and `footerText` already get arguments whose names differ from theirs. I'll leave those alone. In the activity, the `distanceText` click listener becomes `subscribeTv`. I'll add a nullable `getTechnicianInfo` that returns `mTechnicianInfo`, in the same style as the getters I'm adding to the combo-detail and integral-order bindings.

Other callers may still use the old names, probably adapters or other activities. I still need to search for `yearsText`, `ordersText`, `commentList` and `detailWebView` across the project. The getter only works if the concrete subclass actually writes `mTechnicianInfo` in `setTechnicianInfo`, and I need to check that too. A test should pin down two things. First, each renamed field refers to the view passed at its original constructor position. Second, `getTechnicianInfo` returns whatever was last set, and null before anything is set.